The FlexboxLayoutManager setup for the color and font pickers in CanvasTextSettingPopup calls opaque methods t1, q1 and r1. A reader cannot tell which layout property each one sets. The configuration should be readable and keep the same layout behavior as today.

Both recycler views in CanvasTextSettingPopup, colorRecyclerView and fontRecyclerView, build a FlexboxLayoutManager and then call t1(0), q1(2) and r1(2) on it. The names are unclear, so nobody can see what the layout is configured to do. The same trio appears in CanvasBgSettingPopup, StatsPropertiesActivity, DetailWearDatesView, RechargePopup, OrderItemsView and ReportSectionView. The last two also call s1(1). I'm mapping these to the library's named setters: t1 to setJustifyContent, q1 to setAlignItems, r1 to setFlexDirection, and s1 to setFlexWrap. The arguments stay exactly as they are, 0, 2 and 2 here.

I could add constants such as FlexDirection.COLUMN instead of bare integers. I'm keeping the literal values so that behavior is unchanged and the edit stays mechanical. The mapping has to be applied the same way in every caller, and some unshown files probably need it too. A quick visual check that the pickers still lay out as before would confirm the mapping.